The cells in the main, home page, magazine and rank screens no longer compile against the current CementModel base class. It now expects the layout resource and the view holder creator as overridable methods, not Kotlin properties. The digital row cell's price line also fails to build, because of how it reads the goods' formatted points. These screens need to build and render again, looking and behaving as before.

Every cell, DigitalRowMainItemCell included, overrides layoutRes and viewHolderCreator as vals. Some use a getter, and some use an initializer that runs once at construction. The base class now declares getLayoutRes() and getViewHolderCreator() as functions, so those property overrides no longer match anything. I can't bridge this with a shim inside each cell. The cleanest fix is to turn each override into a function returning the same layout constant and the same creator. In the same file, priceH reads goods.getPointsRaseFormat(). The goods type probably exposes that now as a getter that Kotlin reaches with property syntax, so I'll read pointsRaseFormat instead. I'd still confirm the returned text is identical.

One subtle difference is that getViewHolderCreator() now builds a new creator object on each call, where the val built it once per model. These creators are stateless, or in IntimeMainCell they only capture constructor data, so that should be harmless. getLayoutRes() still returns a constant, which matters if the adapter keys view types on it. The same conversion has to happen in every CementModel subclass across the project, not just the ones I've touched. A check should pin down that each screen builds, inflates the expected layout, and shows the same price, not-for-sale and not-transacted text as before.